A few method names in the main screen and the custom tab bar are misleading or misspelled. `showParseDialogIfNeeded` actually shows a rating prompt, and `setupWidthViewPager` means "with", not "width". Rename them so the code reads correctly and callers aren't misled.

In MainActivity, the method called from startup is named showParseDialogIfNeeded. Its doc comment and body describe a rating dialog gated by the parse_1 and parse_2 preferences. The first launch only records a flag, the second launch shows the dialog once, and later launches show nothing. "Parse" comes from those preference keys, not from what the user sees. So I'm renaming the method to showRatingDialogIfNeeded. I'm keeping the preference keys as they are, because renaming them would reset the stored state for existing installs and bring the dialog back. The call in onCreate follows the rename.

The tab bar's setupWidthViewPager is a typo for setupWithViewPager. That is also the familiar name from the platform's TabLayout. In CustomTabLayout I'm also renaming setTableItemSelectedListener to setTabSelectedListener. Every caller has to move with these renames. MainActivity's binding call is one of them. The other callers still need a search across the project, since any missed one breaks the build. Behavior doesn't change, so a successful compile is the main check. If there is an existing test of the launch-count logic, it should still pass unchanged.